The siege cry class still builds only against NeoForge. It imports NeoForge event packages and uses NeoForge's game-bus subscriber annotation, so it doesn't compile under the Forge toolchain the mod is moving to. It needs to build on Forge and keep playing the layered boss cry on the client each tick.

Right now ClientSiegeCry is an automatic client-only subscriber. It is registered through NeoForge's standalone EventBusSubscriber annotation on Bus.GAME, with SubscribeEvent and Dist coming from net.neoforged packages and ClientTickEvent from NeoForge's client events. On Forge, that annotation is nested as Mod.EventBusSubscriber, and the runtime bus is called FORGE, not GAME. Dist and SubscribeEvent live under net.minecraftforge. Forge's equivalent of NeoForge's ClientTickEvent class is the nested TickEvent.ClientTickEvent, so the tick handler needs a replacement.

The other client subscribers in this port import a project-local ClientTickEvent from port.event.tick, so I'll do the same here rather than rewrite the handler against Forge's TickEvent with phase checks. That leaves the method body untouched. The modid and Dist.CLIENT restriction don't change. What still needs checking is whether the port event actually fires on the Forge bus, and which tick phase it corresponds to. The delayed sound sequence depends on that timing. A test should confirm that a cry still plays its delayed layers in order once per tick.